Kotlin callers of ThemeUtil have to write getPrimaryColor(), getPrimaryThemeColor() and getProductPriceFontSize() as function calls. There is also no companion-level way to call ThemeUtil.setButtonBackground(button, shape) on a button from outside. Other code, and the new tests that check the saved theme, should be able to read ThemeUtil.primaryColor, ThemeUtil.primaryThemeColor and ThemeUtil.productPriceFontSize as plain properties. Every existing caller, including Java, must keep working and get the same values.

ThemeUtil's companion exposes theme values only through getter functions. getProductPriceFontSize reads the Int that saveThemeColors stores, which is 11 when the store sends no size, and returns it as a Float. The obstacle to a `productPriceFontSize` property is that the name is already taken by the private const holding the preference key "productPriceFontSize". I rename that constant to keyProductPriceFontSize, keeping its string value so stored preferences still resolve. Its two uses, the read in getProductPriceFontSize and the write in saveThemeColors, switch to the new name. saveThemeColors also drops its `ThemeUtil.` qualifier.

I keep the existing get* functions rather than replacing them with properties, because other callers probably depend on them. Since they stay, each new property's generated getter would clash on the JVM with its matching function: getPrimaryColor, getPrimaryThemeColor and getProductPriceFontSize. So each getter gets a distinct @get:JvmName, and each property simply delegates to its function so there is one source of truth. The same applies to setButtonBackground(button, shape, setPrimaryColor), which forwards to the Button extension. Depending on where that extension is declared, its JVM signature probably matches, so I give the wrapper its own JvmName and keep setPrimaryColor defaulting to true. A test should pin down that each property equals its function after the theme is saved. It should also check that the price size written by saveThemeColors reads back through the renamed key.